The album grid sets its transition effect with a bare number, so a reader can't tell which animation the gallery uses without looking inside the grid library. The call should name the effect it wants, with no visible change for users.

Right now the album screen creates its JazzyGridView and calls setTransitionEffect(1). The literal says nothing about which effect that is. It would also quietly break if the library renumbered its effects. The library's JazzyHelper class exposes named effect constants, and I believe the one behind 1 is GROW. Before switching, I still need to confirm that JazzyHelper.GROW really equals 1, so the grid keeps the same animation. I'd rather use the library's own constant than declare a local one, which could drift from the library.

The only other change in this file is importing JazzyHelper. This fits the same cleanup happening elsewhere, where the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE and raw action strings become framework constants. Behaviour shouldn't change at all, so the check is that the album grid still animates items the same way when scrolled.